New office information records inserted with no id set all get `id` 0 instead of a database-assigned id. A second such insert collides with the first or overwrites it. Unset ids should let the database generate a fresh id, as the other entity tables should too.

Right now `bindToInsertValues` puts `model.getId()` straight into the `id` content value, and `bindToInsertStatement` binds it with `bindLong`. A fresh entity whose id was never assigned therefore inserts the literal 0, and that is where the duplicate or overwritten rows come from. The fix is to treat 0 as "no id" and write NULL in both insert paths. For an autoincrementing integer primary key, SQLite then assigns the next rowid, though whether the `id` column is declared that way still needs a look. I prefer this over changing the entity's default, because 0 is what a primitive id naturally holds. On the statement path, `bindNumberOrNull` handles the null case.

A real id of 0 can no longer be inserted explicitly. That is acceptable if ids are generated, but worth keeping in mind. Update and delete bindings, and the other columns including the address and name handling, stay as they are. The same change applies to the sibling entity tables such as `OfficeEntity_Table`, `OptionsEntity_Table` and the packaging and picture tables. A test should insert two unsaved records and check that each gets a distinct nonzero id and both rows exist.